The lottery test for the home screen only checks that pressing the free draw button launches the code screen. It should also confirm that the drawn code appears in that popup and shows up in the home screen's grid of codes, so a broken draw gets caught.

Right now the test clicks lottery_home_btn, takes the next started intent from TestSupport.nextStarted(), and asserts only that its component is LotteryCodeActivity. Then it idles 500 ms and checks that the button label changes to share_now_draw_code_add_one1. So a draw that opens the popup with an empty code, or never adds the code to the home list, still passes. What matters to the user is the code itself, and the intent check can't see that.

I'll start LotteryCodeActivity through TestSupport.start, read the text of lottery_code_code, and assert that it is non-empty and that it appears among the texts of lottery_home_recycler_coupon, gathered with TestSupport.texts. I need assertTrue for that. I'm dropping the fixed idle because the check should be about the state the user sees, not about timing. How the started activity picks up the drawn code, and whether these TestSupport helpers already exist, still needs a look elsewhere. The button-label assertion stays as it is.